Two problems on an exercise's video screen. The resize button shows the wrong icon: after a zoom it offers crop instead of fit, and after a scale it offers fit instead of crop, so it never shows what the next tap will do. Also, if the user taps to watch a video and goes back before the download finishes, the late result should not open the video over the exercise list. The file should still be saved.

In Fragment1_Exercise_Video, the format button handler sets the crop icon when scaleFactor == 2 and the fit icon otherwise. The comment right above it says the icon should show the mode the next click applies: fit after ZOOM, crop after SCALE. So the two branches are swapped. The existing test in ExercisesTest matched the wrong behaviour ("crop offered after zoom"). I'll swap the two branches and flip both test assertions: fit after the first tap, crop after the second, each after idling the main looper for two seconds.

The second issue is timing. Tapping watch_video starts a download, probably an AsyncTask, and its completion opens the video screen. If the user has already pressed back, that completion probably runs against a screen that is gone and opens the player anyway. I don't want to cancel the download on back. Letting it finish keeps 48.mp4 on disk, so the next tap doesn't download it again. The result handler just needs to check that its screen is still attached before it opens anything. The exact check still needs a look at how that task holds its host.

For the test, I'll capture the download with ShadowPausedAsyncTask.overrideExecutor into a list instead of running it. Then: tap watch_video, press back, settle, run the captured runnable, and settle again. The test should assert that 48.mp4 exists in the videos folder, that no surfView is present, and that the exercise list texts still include "Crunch" and "Plank".